When a user changes their nickname, spaces typed around it are sent with the name check, so a padded version of a taken name can be judged wrongly. Also, the rename can go ahead even when the server says the name is already used. Only free names should be submitted.

Right now the recommend-name request sends the raw text of usernameEdit as the "username" parameter. Leading or trailing whitespace therefore goes to the server unchanged, and the answer may not match what the user means as their nickname. I'll trim the value before putting it into params. Trimming here is the narrowest fix, since this is where the value goes into the request. Whether the later passport rename call also uses trimmed text still needs a look. A test should send a name with padding and check that the request parameter has no spaces.

In the callback, the else branch calls modifyUsernameOnPassport whenever exchange is false. It does not look at result.getIs_used(), even though the branch comment says the name is not in use. So a taken name could still be submitted. I'll add a check that getIs_used() is not 1 before renaming, and otherwise let it fall into the existing else path. A test should cover is_used equal to 1 with exchange false and confirm that no rename call is made.